The service tests share one database. Counters and workers created by one test stay active afterwards, so later tests in the same run also compute records for them. Results then depend on which tests ran earlier and in what order. After each test in the service test classes, whatever that test created should be retired, so every test starts from the same active state.

Today the test support class only offers helpers such as jdbc(), bean() and date builders. Nothing undoes a test's inserts. Test classes like PocitadloServiceTest, PrescasServiceTest and PruchodServiceTest create workers and counters that stay active, so computations run by later tests probably pick them up. Rolling back with a transaction does not suit here, because the computations go through the job queue and the scheduler, probably on other threads and in their own transactions. Deleting rows outright could also break foreign keys from records the computation produced.

So I'll give the support class a factory returning a JUnit ExternalResource that each test class holds as an @Rule. In before() it notes the current max pocitadlo_id and max pracovnik_id, with coalesce to 0 for empty tables. In after() it retires every counter above that mark that is still aktivni = 1, going through PocitadloService.delete(get(id)) so that the service's own retirement logic runs. For workers it sets aktivni = 0 directly by SQL. This relies on ids only growing. All seven service test classes need the rule field. A check should be that a counter made in one test no longer gets records computed in a later one.